The check-screen views, including LoginView, pass raw numbers such as -1 and -2 as layout widths and heights. That makes it hard to tell what size each view really gets. These sizes should read as named layout constants so the sizing is clear at a glance, with no change to what appears on screen.

LoginView builds its content TextView with createLayoutParamsWithMargins(-1, -2, 20, 6, 20, 16), and getMyLayoutParams returns createLayoutParams(300, -2). In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So the content fills the width and wraps its height, and the section is 300 wide and wraps its height. I swap the literals for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The values stay the same, so layout does not change.

LoginView extends SectionView, which is probably a LinearLayout subclass, so the nested LayoutParams name should resolve without a new import. That still needs a compile check. The fixed sizes (300) and margins are real dimensions, so they stay as plain numbers. The sibling panels with the same pattern, such as RequirementsPanel, ProblemListView and PayStatusPanel, get the same treatment so they stay consistent. A test would only need to confirm that the widths and heights from getMyLayoutParams and the content view's params still equal -1, -2 and 300 as before.